In the store app's grid, each app's icon shows only its top-left corner, as if cropped, instead of the whole picture. Every icon should appear complete, shrunk to fit the small slot beside the app name, so users can recognise apps.

Each row in StoreApp draws its icon with g.blit(a.icon(), rx + 1, ry + 1, 0, 0, 10, 10, 16, 16). As I read this overload, it takes u and v of 0, 0, then a 10 by 10 region, then a texture size of 16 by 16. That copies a 10 by 10 corner of the 16 by 16 texture at one-to-one scale, so the rest of the icon is cut off. The slot really is about 10 pixels, since the name starts at rx + 13. So the slot size is fine and the sampling is wrong.

I don't want to enlarge the slot, because that would push the name and the row layout around. I want to scale the icon down instead. I'll switch to the longer blit overload, which probably takes the on-screen width and height first, then the u, v origin, then a source region size, then the texture size. It draws at 10 by 10 from the full 0,0 to 16,16 region of a 16 by 16 texture. That assumes every icon texture is 16 by 16; icons of another size would be sampled wrongly, and that probably needs a check. I should confirm the argument order against the graphics API. Then I'll check visually that the whole icon shows, scaled, in both the installed and not-installed row colours.